The listing's top-bar tests cannot cover search: search results come in only after a delay on the main thread, and the shared events test base has no way to advance the main looper's clock. Tests need to let a set amount of main-thread time pass, so that debounced search and closing it can be checked.

Right now the base class EventsTestCase gives tests waitUntil plus helpers that open the listing and the details. Nothing in it lets time run forward on the main looper. The new listing-controls test types "sundown" into the search field and then expects only "Rooftop Sundowner". The search probably fires through a delayed post or a timer, so under Robolectric's paused looper those posts never run, and waitUntil on its own would probably time out. The same goes for closing the search and getting the full list back.

I'll add a small static helper to the base class. It takes a number of milliseconds and calls idleFor on the shadow of the main Looper, with a Duration built from those milliseconds. That needs the Looper and java.time.Duration imports. I'm keeping it as a shared helper instead of putting shadowOf calls in each test, because other listing tests, such as the filter and calendar ones, may also need delayed work to run. The search test should pin down that, once 800 ms pass, the results show only "Rooftop Sundowner", and that after closing the search and letting the same time pass, the rows match the original list, which includes "Techno Night".